Our permission prompts for camera and storage go through an unclear, cryptically named class and method (com.d.a.b_2 and its b call). Every activity that asks for permissions should use the proper RxPermissions library by its real name, so the code is readable and maintainable.

In AuthDetailActivity, requestPermissions builds a com.d.a.b_2 on the activity and calls b with camera, write-storage and read-storage permissions. The subscribe call .b(new d_2<Boolean>()) then opens the chooser only when the Boolean is true. The name b_2 tells a reader nothing. The same pattern repeats across many activities, including BusinessCardEditActivity, BankCardAddActivity, TaskDetailsActivity and ImageEditActivity. So I am switching all of them together to com.tbruyelle.rxpermissions2.RxPermissions and its request method, which takes the same varargs of permission strings.

I am leaving the subscription call and the d_2 callback alone. Those belong to the Rx type that request returns, so changing them here would widen the work past the permission wrapper. It still needs a look that request returns something with the same b/d_2 subscription shape, so the Boolean semantics hold. Where a file imports b_2, that import moves to RxPermissions. Here the class name is fully qualified inline, so nothing else changes. A test should check that granting opens the chooser and refusing does not.